The DI factory classes in the player core, including DecoderProvider, implement an interface named u4.b_2 and take y4.a dependency handles. Both names are unclear. The factories should instead use the standard Dagger factory contract and javax.inject providers, so they read clearly and fit normal Dagger wiring.

DecoderProvider implements u4.b_2. It holds a single y4.a for the player store, which it accepts through both its constructor and the static create method. Its get() resolves that handle, casts the result to PlayerStore and passes it to newInstance. The names u4.b_2 and y4.a say nothing about what they are. Going by the shape (get() on the handle, a create factory method), they are probably the factory and provider roles that Dagger defines. I will type DecoderProvider against dagger.internal.Factory and javax.inject.Provider. I will not add a local wrapper type, because a wrapper would just rename the unclear names again.

The get() body and the cast stay exactly as they are, so behaviour should not change. The same swap has to happen in PlayerStateStoreFactory, SourceStateStoreFactory, ScopedHandlerProvider, RendererProvider and ChunkSourceProvider. Anything that calls create with y4.a instances also needs a look. A test should check that create with a javax.inject.Provider wrapping a PlayerStore yields a factory whose get() calls newInstance with that same store.